The browse-jobs test's seat-count check on table T2 runs at the wrong point and can be flaky. It fires on the first new-ticket dialog reached right after tapping T2, before the "new ticket from the strip" step. It also assumes that typing a second guest count into that dialog works. The check should run from a fresh new ticket's floor plan instead. After "No" and a corrected count of 2, no dialog should remain open, so the test reflects the real flow reliably.

Today the test taps T2 from the floor layout and confirms the title "New Ticket | T2". It then types 3 into guestC_text and clicks finish_ticket, and asserts the "only 2 covers" warning. Next it presses button2 ("No"), types 2 through app.run, finishes again, and asserts that finish_ticket is gone from the dialogs. Only after that does it press btnNewTicket. Two things look fragile. The "type:" command probably targets the activity view rather than the still-open dialog, so after the warning is dismissed the 2 may not reach the field. And checking only that finish_ticket is absent misses any other dialog left open.

I'll move the cover check after the strip's new ticket, once MenuActivity is on top with "New Ticket" as its title. From there I click btnFast and finish_ticket to get past the initial dialog, then open btnFloorLayout and tap T2. That way the check covers the path of choosing a table for an already open ticket. The first type of 3 still goes through app.run, since nothing covers the field at that point. After "No", I set the text directly on the TextView found by OrderJobsTest.inDialogs(app, "guestC_text"), which reaches the field inside the dialog.

The final assertion becomes assertNull(app.dialog()), which is stricter: no dialog of any kind may stay open. The warning text and the button2 behaviour stay exactly as before. Only this one test method changes.